The played-golf-course view model no longer lines up with the background tasks it wraps. The course-list load can finish without a list, but `onGetData` promises its callers a non-null `ArrayList<ScoreListModel>`. That mismatch either breaks the build or hides the missing-result case from the screen. The signatures should say honestly that the list may be absent. The callback names should also match what the tasks call them, so screens get a consistent API.

Both loaders in the view model have the same shape. `onGetData` and `onGetGolfCourseDetail` start a task inside `viewModelScope.launch` only when no earlier task exists or the earlier one has `AsyncTask.Status.FINISHED`. Otherwise they drop the request. Each passes a "before" lambda and an "after" lambda straight through to its task. The list task's result callback is probably now typed to deliver a nullable `ArrayList<ScoreListModel>`, for example when the fetch fails. So the pass-through `(ArrayList<ScoreListModel>) -> Unit` no longer fits. I'd rather widen `onGetData`'s end callback to accept null than force a `!!` or substitute an empty list. An empty list would hide a failed load behind a "no courses played" result, and the screen should decide what to show in that case. The detail callback's `GetGolfCourseDetailTask.ResultData` stays non-null. I'm renaming both pairs to `startPresent`/`endPresent` so the view model uses the same vocabulary as the tasks, probably. Kotlin callers that pass trailing or positional lambdas aren't affected by the rename, but any that use named arguments will need a look.

The guard conditions and the drop-instead-of-queue behaviour stay exactly as they are. Every screen that calls `onGetData` has to handle a null list in its end callback. A test should feed a task result of null and check that `endPresent` receives null without crashing. It should also confirm that a second call made while the first task is unfinished starts no new task.